The generated message classes, NamedValueMessage2 among them, implement a project-local ProtoMessage interface, so callers using the standard protobuf API can't treat them as protobuf messages. They should expose the protobuf-lite message contract so they can be passed wherever standard protobuf lite messages are accepted.

Today NamedValueMessage2 extends GeneratedMessageBase and implements ProtoMessage. In the case 4 branch of its dispatch method it builds a parameterized MessageBuilder<> around defaultInstance. The other generated classes do the same with explicit type arguments, for example MessageBuilder<Flag>. To fit protobuf lite, each class should implement com.google.protobuf.MessageLiteOrBuilder in place of ProtoMessage. I'll import it and swap the interface. MessageBuilder probably has to change shape to line up with the protobuf builder side, which likely means dropping its type parameter. If so, every generated class must construct it raw, including the diamond form used here.

This is mechanical and has to hit every generated class at once: Flag, Item2, Change, Event2, and the rest. A half-migrated set won't compile against the new MessageBuilder. I'll change each class in place rather than keep ProtoMessage as a bridge, since that would leave two parallel contracts. GeneratedMessageBase, and whatever the interface swap requires of it, still needs a look. A test should assert that each class is an instance of MessageLiteOrBuilder. It should also check that the case 4 branch still returns a builder seeded with defaultInstance, and that the case 5 branch still returns defaultInstance in the classes that have one.